When a user taps an author's avatar on a social post detail screen, visits the profile, and comes back, the detail screen shows the wrong state. The follow button follows the like result, and the like indicator follows the follow result. Both should reflect what actually changed. The profile screen should also know which post it was opened from.

In the activity-result handling for the profile request, I read `is_like`, `is_look` and `is_collect` from the returned intent, with -1 meaning "not set". The first branch checks `isLike`, writes it into `detailBean.is_look` and calls `setFollowed`. The second checks `isLook`, writes it into `is_like` and calls `setLikeData`. The two values are crossed. The fix is to pair each one with its own field: `isLook` drives `is_look` and `setFollowed`, and `isLike` drives `is_like` and `setLikeData`. Each keeps its `>= 0` guard so an absent extra leaves the state untouched. The collect branch already pairs correctly.

For the profile screen to report a like on this specific post, it probably needs the post id. So when starting `ProfileActivity` I also pass `detailBean?.id` under `INTENT_EXTRA`, next to the user id. I still need to check how `ProfileActivity` reads that key. A test should return only `is_look` and confirm that only the follow state changes, then do the same with `is_like` alone.